The investor list rows are inflated from the investor_case_list layout, which is meant for case entries and not for investor rows. Because of this, investor entries come out wrong, with no title field filled in. Each investor should get its own proper row with its title, name, address and value, so that browsing and searching investors shows complete entries.

Right now getView in InvestorActivityAdapter inflates R.layout.investor_case_list when convertView is null. It then looks up investor_name, investor_address and investor_value on the inflated view and stores them in a fresh viewHolder. The class comment also names investor_case_list. So the investor list is borrowing the case layout, and the holder has no investor_title. I'll switch the inflate to R.layout.investor_detail_item, add a lookup of R.id.investor_title into holder.investor_title, and update the class comment to match.

I need to confirm three things: that investor_detail_item defines all four ids, that viewHolder has an investor_title field, and that the binding code fills the title from the data map. I would rather change the layout than add investor_title to the case layout, because other screens that use investor_case_list probably depend on it as it is. A test should open the investor list and check the investor names in each row. It should also tap a row and check that the detail screen opens with the right id.